The video screens carry misleading local names. The sort comparators in the video list take their two VideoItem arguments as "folder" and "folder1", although they compare videos and not folders. The share handler calls the cached launcher icon it writes "mFile", which says nothing about what the file holds. Related screens have the same kind of naming, such as a hidden-videos JSON string held in a variable called CURRENT_APP_DIRECTORY. These names should describe what they hold so the sorting and sharing code reads correctly. Behaviour, sort order and output must stay exactly the same.

In the video list activity, the sort block branches on sort_mode. Judging by the fields compared, it sorts by name, date taken, size and duration. Each branch has an ascending and a descending anonymous Comparator<VideoItem>. All eight comparators name their parameters "folder" and "folder1". The code was probably modelled on a folder list. The objects are VideoItems, so a reader has to translate every line. In the descending versions, "folder1" is the receiver, and with these names it is easy to misread which argument comes first, so the names themselves are the problem.

I'll rename the parameters to video1 and video2 and keep the argument order exactly as it is. Where the old code called folder.x.compareTo(folder1.x), the new code calls video1.x.compareTo(video2.x). Where the descending comparator called folder1 first, it calls video2 first. The size comparators keep their boxing casts to Long, because I'm only renaming. I could merge the eight comparators into one comparator that flips the result based on isAscending, which is how the hidden-video list already does it. That would be a behavioural refactor, though: it would need its own review of the duration and dateTaken comparisons, and it risks subtle changes such as case sensitivity, since the hidden list uses compareToIgnoreCase. Here I want renaming only.

The share handler decodes R.drawable.ic_launcher, writes it as a PNG into getExternalCacheDir() under the fixed name music_player.png, and passes it to FileProvider.getUriForFile. I'll rename "mFile" to iconFile. The path string, the authority suffix ".provider", the try-with-resources stream and the compress call all stay as they are. The "m" prefix is especially misleading here because it usually marks a member field, and this is a local.

Other files change along the same lines. In the hidden-video list, the value from getHiddenJson is held in CURRENT_APP_DIRECTORY, a constant-style name for a JSON string. It becomes hiddenJson. That file's single comparator also renames its parameters to video1 and video2 while keeping its ternary on sortMode and the ascending negation. In the delete listener, "mFile" is really the private destination folder built from R.string.private_folder_name, so it becomes privateFolder, including at the moveFile call. The names inside each method have to stay consistent, so I need to check that every use in each method is updated. Because all of these are locals or parameters, nothing outside the methods should break. I should still search for any leftover use before building.

There are no real edge cases because no expression changes. The one risk is swapping the arguments while renaming, especially in the descending comparators. That would silently reverse a sort. I'll check every pair one at a time: the ascending comparator puts video1 on the left, the descending one puts video2 on the left.

A test should pin the sort result for each sort_mode in both directions on a small fixed list of VideoItems, including equal keys. It should check that the order matches what the code produced before the rename. For sharing, a check that the icon file still lands at the same cache path and resolves through the provider is enough. For the delete listener, an existing test, if there is one, should still show the video moving into the private folder and the hidden JSON being rolled back on failure.